The image cache entry type that `ImageCache.getImage` returns is named `CacheEntry`, a generic name that says nothing about what it holds. Each sprite drawing loop in `AnimatedSprite` declares its lookup result with that name. Rename it to something that clearly describes a cached image, and update every user so the project still compiles and sprite drawing behaves exactly as before.

Four frame-drawing loops in `AnimatedSprite` work the same way. For each cell in the frame they fetch the shared image with `ImageCache.getImage((short) this.spriteId)`, store it in a local of type `CacheEntry`, and skip the cell with `continue` when the result is null or its `image` field is null. The only thing that needs to change here is the declared type of that local. I'm giving the cache entry class a descriptive name, `CachedImage`, because `CacheEntry` hides the fact that it wraps an image. Using `var` or some other way around the declared type would break the Java level this code probably targets, so the plain rename is the right approach.

This change is purely a type rename. The null check, the `image` field access, the short cast on `spriteId`, and the loop bounds starting at `numbers[1]` all stay exactly as they are. The class declaration itself, the return type of `ImageCache.getImage`, and any other users elsewhere in the project also have to be renamed. I still need to check those, since a missed one breaks the build. The test is that everything compiles, and that sprites draw the same frames as before, still skipping cells whose cached image is missing.